The app code and its tests reach the Evernote SDK through short, unclear names such as `o0.c_2`, `o0.d_2`, `d_2.a` and calls like `client.n().g()`. Nobody can tell what these refer to, which makes the code hard to read and change. The code should use the SDK's readable names instead: `EvernoteSession`, `EvernoteNoteStoreClient`, `EvernoteUserStoreClient` and `EvernoteUtil`. Behaviour must not change.

The test helper `TestApp` sets up accounts through a fake note store. `emptyAccount` calls `o0.c_2.clear()`. `addNote` and `addNoteWithImage` call `o0.c_2.addNote`. The image note builds its `en-media` hash with `com.evernote.client.android.d_2.a` on the body hash, which is presumably a bytes-to-hex routine. I point all of these at `EvernoteNoteStoreClient` and `EvernoteUtil.bytesToHex`. I still need to check that the fake note store exposes these static helpers under that class name.

The rename can't stay inside this one file, or the build breaks. `EnmlRenderer` computes the same hash to map resources, and `EvernoteManager` holds the session and the store clients. `DetailScreenTest`, `MainScreenTest` and `DataRulesTest` call the store helpers directly, so they all move together. The hash matters most. The test image's hash and the renderer's lookup key must come from the same function, or the image silently stops resolving. Using `EvernoteUtil.bytesToHex` on both sides keeps them matched. No new behaviour is wanted, so the existing screen tests are the check. In particular, the image note in `DetailScreenTest` should still render, and the tag and delete assertions against `getStoredNote` should still pass.